When a search term is active and I rename an exercise, the list reloads unfiltered and drops the term, so ten groups come back while the search box still says "barbell". The pager then opens a list that no longer matches what is shown. The older exercise page also ignores typing in the host's search box entirely. Both should keep the visible list filtered by the term shown.

Today refreshList reloads every catalog for the training, hands that full list to AppDelegate.setCatalogs and leaves searchLastTerm alone. That is why the rename test asserts ten catalogs. I want the reload to clear searchLastTerm and call search(), so any term still in the SearchView filters the list again. After renaming under "barbell", the adapter should show six groups, and AppDelegate.getCatalogs() should report six, because the pager must open exactly what the list shows. ExercisePageFragment_old needs the same reload behaviour. It also has to take the host's SearchView, as ExercisePageFragment does, so a submit there actually reaches search().

For tests, the rename case should pin both the adapter's group count and the AppDelegate size at six. The old-fragment case should submit "barbell" and expect six groups. AppDelegate no longer creates its instance eagerly, so I also call AppDelegate.create with the application context in the first test, probably to check that it runs cleanly against a live activity. The delayed-search watcher should clear its thread reference before searching so the next keystroke starts a fresh one.